The GraphQL JSON adapters take their custom-scalar argument as the unclearly named com.apollographql.apollo3.api.c_2, and their toJson/fromJson methods declare no exceptions even though reading and writing JSON can fail with I/O errors. The adapters should use the readable CustomScalarAdapters type and declare the IOException their JSON work can raise, so callers handle it explicitly.

Right now SectionAdapter's toJson and fromJson take a second parameter of type com.apollographql.apollo3.api.c_2, written fully qualified inline. The name says nothing about what it is, even though the parameter is called customScalarAdapters and NullChecks.checkParameter is called on it. Neither method declares throws, although both drive a JsonWriter or JsonReader, which probably throw IOException. I want the real CustomScalarAdapters type, brought in with an import, and I want both methods to declare throws java.io.IOException. The @Override annotations, the NullChecks calls, the Product6 cast and the RESPONSE_NAMES list all stay as they are, so behaviour is unchanged.

This is not a fix for one file. The JsonAdapter interface has to declare the same signature and throws clause, or the overrides will not compile. Every other adapter has to move from c_2 to CustomScalarAdapters the same way, for example MixpanelClientIdAdapter, DataAdapter2, OrderAdapter and CurrentUserAdapter2. The callers of toJson and fromJson also need a look so they catch or pass on IOException. A test should round-trip a Product6 through toJson and then fromJson, and check that a null writer or customScalarAdapters is still rejected by the parameter checks.